SceneNode is imported from several different packages across the codebase, and this panel file still pulls both SceneNode and Sprite from the old engine render/scene packages. Every consumer should use the single canonical SceneNode and Sprite types so they interoperate and compile against one scene graph.

This panel file in com.nornetor.audio.cue.panel imports Sprite from com.nornetor.engine.render.sprite and SceneNode from com.nornetor.engine.scene. Other files refer to SceneNode by other packages, among them com.nornetor.core.scene, com.nornetor.core.node and com.nornetor.engine.group. Those files are being moved to com.nornetor.c.scene.SceneNode. If this file keeps the old engine imports, the nodes it builds or passes around may not match what GameWorld and the other c.* classes expect. Sprite likewise belongs with the effect classes in com.nornetor.c.l.effect, next to Actor and DisplayParams.

The fix is to repoint the two imports. I leave SpriteSheet and SpriteSpec on the engine render path, because nothing says they have moved. Wrapping or converting between the types would only keep the split alive. I still need to check that the c.l.effect Sprite has the members this file uses. A compile of the package, plus a test that builds the panel and attaches it to a GameWorld, should confirm the types line up.